When the closure form fails validation on the incident details screen, the message appears in a neutral information sheet, even though it is shown under the "ErrorBSDialog" tag. It should look like an error, matching how other failures are presented, so drivers see that the form needs fixing.

In `IncidentDetailsObserver`, when the closure form does not validate, the observer takes `closure_form_title` and `closure_form_validation` from the activity's strings. It then shows an `InfoBottomSheet` with them through `getSupportFragmentManager()`, tagged "ErrorBSDialog". The tag already marks this as an error path, but the sheet class does not, so the user gets the informational style. I'll build an `ErrorBottomSheet` from the same two strings and show it on the same manager with the same tag. That keeps any code that looks the sheet up by tag working, and `InfoBottomSheet` is no longer needed here.

`ErrorBottomSheet` takes more arguments. I'll pass false for the two flags and null for the optional ones, plus the trailing int 2040. That int's exact meaning is unclear, but it probably tells the constructor which arguments take their defaults. I still need to confirm how `ErrorBottomSheet` is resolved from this file, since it may need an import. The `apiResult.error` branch is untouched. A test should fail validation and check that an `ErrorBottomSheet` appears under "ErrorBSDialog" with the closure title and message.